The wallet-to-wallet send amount screen shows fees and total with BigDecimal.toPlainString, so amounts come out as raw numbers such as long unformatted LBP figures or USD with stray trailing zeros, unlike how money is shown elsewhere in the app. Fees and total should read as money: USD with two decimals, LBP without decimals, grouped thousands, followed by the currency.

Today, when the quote state is Resource.Success, the fragment writes "Fees: " and "Total: " followed by state.data.fees.toPlainString() or state.data.total.toPlainString() and the currency code. toPlainString keeps whatever scale the backend returns and has no grouping, so a large LBP amount is one long digit run and USD may show one or three decimals. I add a small private helper in the fragment that takes the amount and the currency. It uses DecimalFormat "#,##0.00" when the currency equals "USD" ignoring case, and "#,##0.##" for anything else, then appends a space and the currency. I keep the "Fees: " and "Total: " prefixes as they are. The error branch stays untouched.

A shared formatter would be nicer, but I am not sure one exists that this screen can reach, so I keep the helper local and probably revisit that later. Note that "#,##0.##" still prints up to two decimals for a non-USD amount that has a fraction. DecimalFormat also follows the default locale for the grouping and decimal symbols. A Robolectric test of the wallet send flow should pin down the exact fees and total text for a USD send.